In PeleRadio's empty-list painter, listaVazia, a local named `s` shadows the screen field `s`. The code only works by writing `this.s`, and a comment has to warn readers about it. The result is confusing and easy to break. The locals should get clear names that say what they hold. Behaviour must stay exactly the same.

Right now listaVazia picks a translation key by tab and stores it in a local called `s`. That local hides the screen field of the same name, so searchBusy() and searchError are reached as `this.s`, with a comment explaining the trick. The message is then kept in `a`. I'll rename the key local to `chave` and the message to `msg`. That removes the shadowing, so the warning comment can go. I'll keep the explicit `this.s` anyway, since it is harmless. Adding the comment elsewhere or renaming the field is the other option, but the field is probably used widely, so renaming locals is the smaller, safer move. This matches the same tidy-up going on in other screens, such as `ly` in PeleComputador and `zone` in RadialScreen.

The logic doesn't change. The switch still covers SEARCH, QUEUE, HISTORY and FAVORITES. A search error still replaces the empty-list notice only on the SEARCH tab when no search is busy. Lines still wrap at w − 10, start 14 px above the middle and step down 10 px. A test or quick look should confirm the same text on each tab, including the busy and error cases on search.